HermitEnemy throws ThrowerEnemy minions, but those minions are not placed by the level loader. They never join the scene's actor list, and the hermit cannot tell a minion where its throw should land. Thrown minions need to behave like level-placed enemies. Separately, the trajectory classes now live in the trajectory package, so ThrowerEnemy's imports must follow.

ThrowerEnemy currently imports Trajectory and TrajectoryMath from the ballistics package. Those now belong in the trajectory package, so I point the imports there. Nothing else in this file should need to change for the move, but other users of the old package probably still need a look. Minions spawned by HermitEnemy come from neither the loader nor Actor2's asset-name constructor, so they never reach the scene's actors. I add a register() method that calls physicsContext.addActor2(this). Actor2 is gaining its own register(), which goes through battleScene. Overriding it with physicsContext keeps this class using the context it already uses elsewhere.

The hermit also needs to aim the minion. I add setThrowTarget, which copies the given point into targetPos with set(). Copying rather than aliasing means the hermit's vector can change later without moving the target. onAttack2 recomputes targetPos from the player when the arc starts, so this value only matters until then. A test should check that a registered minion appears in the actor list once, and that targetPos holds the given point before the attack begins.